The generated view-binding classes, including the one for the room detail person row, implement an interface and carry nullness annotations whose names (c_2, m0_2, o0_2, along with the d_2 lookup helper) are unclear. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot see which parameters and fields are non-null and which are nullable. These bindings should present themselves as ordinary AndroidX view bindings with the usual NonNull/Nullable contracts. Their inflate and bind behaviour must stay exactly as it is today.

Right now the binding for the room detail person layout implements j3.c_2 and marks its nine fields, its constructor parameters, getRoot() and both inflate overloads and bind() with h.m0_2. The only exception is the parent parameter of the three-argument inflate, which carries h.o0_2. Each child view is looked up with j3.d_2.a. From how they are used, m0_2 acts as a non-null marker, o0_2 as a nullable marker and c_2 as the binding interface that getRoot() overrides. But nothing outside the class can know that. A caller wanting an androidx.viewbinding.ViewBinding gets a type it does not recognise, and nullness analysis learns nothing.

The cause is simply the names. The fix is to point the same roles at the real AndroidX types. The interface becomes ViewBinding, non-null becomes NonNull, nullable becomes Nullable, and the lookup helper becomes ViewBindings. This file already has an import block, so I replace the four imports rather than writing fully qualified names at each use site. The sibling bindings use fully qualified names instead. Both forms compile to the same thing, so I don't see a reason to restyle either one. I considered keeping the old names and adding the AndroidX interface alongside them. That would leave two parallel contracts on every binding for no gain, so a straight swap is cleaner.

The behaviour of bind() must not move. The lookups still run in the same order: break_record, roomdetail_gender, roomdetail_person_image, roomdetail_person_job_des, roomdetail_person_name, roomdetail_person_offical, and then roomdetail_username_layout. The first null still breaks out of the missingId block with id naming that view, so only the first missing view is reported. The container field is still the root view cast to LinearLayout and passed twice to the constructor. In this file the lookups have no casts, unlike the sibling files, so the helper's return type must still infer to the target type. I keep the call name a unchanged. It still needs a check that the ViewBindings class the project builds against actually offers a method by that name with a compatible signature.

Some edge cases carry over untouched. The single-argument inflate passes a null parent with attach false. If the three-argument form gets a null parent with attachToParent true, it still throws at addView, and the comment already says so. The Nullable annotation on parent makes that contract visible but does not enforce it, so I am not changing the logic there.

This is not a one-file job. Every binding that references j3.c_2, h.m0_2, h.o0_2 or j3.d_2 has to move together. That includes the room refresh item, the loading dialog, the city select row and the rest. Otherwise the project mixes two interfaces and callers get inconsistent types. The build must also depend on the AndroidX annotation and viewbinding artifacts. Places that consume these bindings through the old interface probably need their parameter types updated as well, and I still need to look for them.

A test should pin down several things. A RoomDetailPersonBinding is assignable to ViewBinding, and getRoot() returns the inflated LinearLayout. Its container is the same object as root. Binding a view that lacks one of the listed ids fails and names the first missing id in lookup order rather than any later one. Inflating with a parent and attachToParent true adds the row to that parent while the binding's root stays the row itself.